The login screen cannot log anyone in. It shows the logo, an e-mail field and a login button, but there is nowhere to type a password, and tapping the button only writes a log line. Nothing reaches the screen that should perform the login. It needs a password field under the e-mail field. A tap on the button should pass what the user typed in both fields to the hosting screen so it can log in. Both fields should carry the same ids as the matching fields on the register screen.

Right now LoginView builds its own hierarchy: itself, then a ScrollView, then an inner LinearLayout holding the logo ImageView, usernameEditText and loginButton. The button's login_OnClickListener calls doLogin. That method only calls Log.e and never reads the field. loginButtonTapped, which the class has to provide as a PBALoginView, has an empty body. So a tap gets logged and then goes nowhere. And even a working handoff could send only an e-mail address, because there is no password field.

First I add the missing field. I build a passwordEditText to match the e-mail field and the password field in RegisterView: match-parent width, the same 8 px side margins, the password hint, IME_ACTION_NEXT, single line, 18sp and then the PBA_EditText appearance applied last. Because the appearance comes last, any text size in that style wins over the 18sp, just as the existing comment says for the e-mail field. It goes into the inner layout between usernameEditText and loginButton. I give the two fields the ids editEmail and editPassword, the same ids RegisterView's fields are being given. That lets UI code and tests find the fields by one id on either screen.

Next I wire the tap. doLogin keeps its log line and then calls loginButtonTapped with the text of both fields. Now loginButtonTapped needs a receiver. The class extends LinearLayout directly rather than a theme base class, unlike ArtistsView or ProfileView, which call a callback. So there is no callback field here. I could add a setter and make the host register itself, but that means touching whoever builds this view. Casting getContext() to PBALoginView is a smaller step, and the hosting Activity probably already implements that interface. I still need to check that it does. If the view were ever inflated with a ContextThemeWrapper, or hosted by something that does not implement PBALoginView, the cast would throw a ClassCastException at tap time. I am accepting that contract on purpose.

On edge cases: the text goes through exactly as typed, untrimmed. Empty fields arrive as empty strings rather than null, since getEditableText on an EditText gives back an Editable. The view does no validation. Whether blank or whitespace-padded input is rejected is up to the host's login code, which still needs a look. I also update the constructor's doc comment and the comments on loginButtonTapped, doLogin and the listener, because they currently describe the button as doing nothing.

A test should inflate the view in an Activity that implements PBALoginView and records what it receives. It should type values into the fields found by editEmail and editPassword, including surrounding spaces and an empty password, then click the button. It should then assert that loginButtonTapped is called once, with exactly those strings in username-then-password order. It should also pin down the child order in the inner layout: logo, e-mail field, password field, button.